The sync presenter that drives syncing, order editing and order placing on the main screen still calls helpers by opaque single-letter names such as `a()`, `an()`, `as()`, `n()` and `ax()`, and by old class names. Much of the rest of the app already uses descriptive names for the same operations, so this class is out of step with its neighbours, and it is hard to review what each request parameter is built from. Bring this class in line with the descriptive names. The requests it sends and its behaviour must not change.

Today this presenter builds the edit-order and place-order request bundles, applies the grayscale map from startup info, binds the phone callback, and imports pending cart data. It does this through calls whose names say nothing: the Flutter base handler gets two different `a(...)` overloads, one taking a map and one taking a `BaseCallBack`. `CartManager` is used through `an()`, `as()`, `c(shop_id)`, `n()`, `o()`, `p()`, `a(..)`, `b(..)` and `ax()`. `CashSession` is used through `i()`, `j()`, `k()` and `a(false)`, and `TransModeHelper` through `a()`. Logging goes through `AppLogger.a`, scheduling through `IoSchedulers.a()`, and the discount string through `DiscountHelper.calculatePrefer`.

The cause is that these collaborators now have descriptive names, and this class was not moved over. Neighbouring code shows the target names. `BaseDataSyncManager` already uses `GsonFactory`. `PlaceOrderPresenter2` already reads its ignore flags through named getters such as `isIgnoreGoodsWarehouseNum`. The cash strategies already call `getStaffIdForOrder` and `getStaffNameForOrder` on `CartManager`. So this is a rename pass in one file, mapping each old call to the operation it already performs. I am not adding wrappers or aliases that keep the old names alive. That would keep two vocabularies around and defeat the point.

The places where I have to be careful are the ones where one old name covered more than one thing. The two `a(...)` overloads on the Flutter handler become `changeGrayscaleHost(resultMap)` and `getBindPhone(callback)`. `CartManager.a` and `b` in the import path become `setOrderAndCustomer` and `loadOrder`. Swapping those would change which path an order with the same id as the current cart takes, so `b` must map to `loadOrder` for the matching-id branch. The three `CashSession` flags must each land on the right `PaymentManager` getter: `j()` for total debt, `i()` for warehouse quantity and `k()` for below-price-in. `a(false)` after a successful edit becomes `clearIgnoreFlags(false)` with the same argument. `RouteLogger.instance.totalAmountError()` on code 9994 becomes `BuglyExceptionUtil.instance.totalAmountError()`, and the log calls become `Logger.logMessage` with the same text.

Some calls I am deliberately leaving alone because I do not yet have confirmed names for them. These are `ConfigChecker.a()` and the `getOrderSet()` accessors `h()`, `j()`, `k()`, `n()` and `o()`. I will only change the coupon id read from `h().a()` to `h().getId()`. Everything around the renamed calls stays as it is: the parameter keys, the condition that sends points only when non-zero on place order but always on edit, the 6040 and 9994 handling, and the `useDefaultShop` warehouse choice.

Beyond this file, any other callers of the old names still need a look. That includes `CashSession`, `DiscountHelper`, `IoSchedulers` and the single-letter `CartManager` methods. They probably need to move in the same pass so the project still builds. The other files changing alongside this one, such as `MainActivity` and `FeedbackActivity`, are part of the same naming cleanup.

A test should pin down that the behaviour is unchanged:
- For a fixed cart and order, the place-order and edit-order bundles carry identical keys and values. This covers `trans_mode`, `is_vat`, `point`, `promotion_coupon_id`, `warehouse_id` and `sale`, plus the three ignore flags mapped to the right sources.
- The import path calls `loadOrder` when the ids match and `setOrderAndCustomer` otherwise.
- A successful edit clears the ignore flags.